The practice-exam "history score shown" flag and a few neighbouring preference helpers use mixed verbs (is, clear, mark, plus a score-card helper whose name hides that it returns a resource), which makes call sites hard to read. Consistent names are wanted, with no change in behaviour.

Today this activity checks the per-paper flag through isPracticeExamHistoryShown when jumpFrom is 3 and finishes if it is already set. Otherwise it sets the flag through setPracticeExamHistoryShown before initViews. Other screens clear the same flag with clearPracticeExamHistoryShown. The flag is one piece of per-paper state, but its readers, writers and clearers don't share a naming scheme. markMultiAnswerTipsShowed and getScoreCardBg drift the same way. I'm renaming to a get/set/remove scheme tied to the history-score flag, and making the score-card helper's name say it returns a resource. I'm not keeping the old names as aliases, because then both vocabularies would linger.

Every caller has to move at the same time: PracticeResultAct, PracticeSubjectAct, WorkDetailAct, CourseDownloadAdapter, MultiAnswerTipsAct and this class, plus anything else referencing the old names. The underlying preference key probably has to stay the same so flags already stored still read correctly. A test should confirm that a second jumpFrom-3 open for the same paperId still finishes immediately, and that removing the flag allows the screen to open again.